The document upload coroutine no longer builds against the upload and extraction response types, which now expose their fields as Kotlin properties instead of getter methods. Uploading a section must still register the extraction and move to the main view on success.

Today the coroutine casts the upload result to ResponseUploadSection and calls isOK(), then reads the id through getBody().getResult().getId() to pass to registerExtraction. Later it casts to ResponseRegisterExtraction and calls isOK() again before navigating to "mainView" or calling showError(""). Those calls assume Java-style getters. The response models are probably Kotlin classes with properties now, so these calls no longer resolve. The fix is to read isOK, body.result.id and the second isOK as properties.

I am not adding a compatibility shim or extra getters on the models. That would keep two spellings for the same field. Everything else here stays the same: the labels, the suspension checks, the documents!! cast and the error path. I still need to check that body and result are non-null types. If they are nullable, the chain needs safe access or a clear failure. A test should confirm that a successful upload leads to registerExtraction with the response's id and then navigation, and that a failed registration shows the error.